The icon-building code for the filled check mark still uses an older set of helper names for its fill color and path commands. These names are opaque and spread across utility holders. We want this icon, and the related composable code, to use clearer and consistently named fill, color and path helpers. The result should read naturally and match the rest of the codebase. The rendered check mark must look exactly the same.

Today the cached "Filled.Check" icon is built with a 24 by 24 IconBuilder. The fill is a SolidColor wrapping Color2.DEFAULT_FILL, and the outline comes from a sequence of KotlinUtils.pathMoveTo, pathLineTo, pathLineToRelative and pathClose calls appended to an ArrayList. That list is handed to IconBuilder.addPath. The logic is fine. The trouble is naming: path helpers sitting on a catch-all KotlinUtils class, and a fill type called SolidColor, do not say what they are. Elsewhere, content color is read from ContentColors.a, which is similarly unclear and is moving to CompositionLocals.contentColor.

I am doing this as a pure rename, not a restructure. The fill becomes SolidFill built from Color2.defaultColor. The path commands become ComposePaths.moveTo, lineTo, lineToRelative and close. Argument order stays (x, y, list), so every coordinate and relative step stays identical, and so does the point sequence in the outline comment. I am not inlining a path builder object, because the list-based addPath call stays as is. Every other caller of the old names probably needs updating too, and I still need to check that.

A test should build the check icon and compare its path nodes against the old output: same move, line, relative-line and close nodes, same coordinates, same default fill color. It should also confirm that the cached instance is reused.